In the column-list response handler of HostVideoFragment, the cast ShiTingLmData object is named `blist`. The name suggests a list, but it holds the whole response wrapper with its status and data. Rename it so readers are not misled. Behaviour must not change.

In the accept callback, the subscriber casts the incoming object to ShiTingLmData and stores it in a local called `blist`. That object is the response envelope: the code calls getStatus() and getData() on it. The list itself is the data payload, which gets copied into mlist. Because the local is named like a list, it reads as if blist were already the column list. That also makes blist and mlist look like two parallel collections. I want a name that says "the whole response", so `result` fits. I am not tempted by `data`, because getData() already uses that word.

This is a pure rename of a local inside one anonymous class's accept method, so nothing outside the method needs to change. The logic stays the same: mlist is cleared on any non-null response and filled only when status equals 1 and the data is non-null, and the code after the null check still runs. No new test is needed; the existing behaviour for null responses, a status other than 1, and null data should stay as it is.